In BaseAction, the POST and GET response helpers cast the value returned by jsonToBean to T even though the call already produces the right type. The cast triggers unchecked-cast warnings and clutters the code. The goal is to drop the noise without changing behaviour.

Both getResponseResult paths work the same way. They fetch a JSON string through httpManager (post or get), log it, then assign jsonToBean(responseJson, responseClass) to response with an explicit (T) cast. Since responseClass is passed as the target class, jsonToBean is probably declared generically and returns T for a Class<T>. If so, the cast adds nothing except a compiler warning. I still need to check that signature. If it actually returns Object, taking the cast away would stop the code from compiling, and the right fix would be to make jsonToBean generic rather than keep the cast.

If the signature does return T, I delete the cast in both helpers and change nothing else. The surrounding try/catch still logs and swallows exceptions, so a parse failure leaves response at its previous value just as it does now. A test should confirm that a valid JSON payload still deserializes to the requested class and that malformed JSON is logged without throwing.